In the fuel screen, the private method that slides the keypad back in and fades out the result panel is named `hideKeypad`. It does the opposite of what its name says. Every caller reads as if it hides the keypad, which misleads anyone reading or changing this code. The name should describe what the method does and match the keypad naming the health and loan screens already use.

The method currently called `hideKeypad` makes `keypadBackView` invisible, makes `keypadView` visible and plays `R.anim.keypad_slide_in`. Its doc comment also says the keypad slides in. The call sites agree with that behaviour, not with the name:
- the `keypad_back_imageview` click, commented as bringing the keypad back over the result;
- the field touch path, which runs only when `keypadView` is not shown;
- `showKeypadIfHidden`;
- `loadHistoryRow`.

`HealthFragment` and `LoanFragment` already call their equivalent `showKeypad`. So the fix is a rename to `showKeypad`, not a change in behaviour. The callers already expect the keypad to appear, and changing the body to hide it would break all of them.

Since the method is private, only this file's callers need updating. Before renaming, I still need to confirm that no other `showKeypad` exists in this class, so the rename doesn't collide or silently pick up an overload. I also want to check what this screen uses to actually hide the keypad, so the two names stay distinct. The same naming cleanup is happening next door: `postScroll` and `recalcLater` become `scheduleRefresh` to match what this fragment already calls. Nothing here should change at runtime. A test should still pin the behaviour down: after tapping the back image, or loading a history row, `keypadView` is visible and `keypadBackView` is invisible.